The list adapters load images through classes and methods with unclear single-letter names, such as `d_2`, `h`, `a`, `b`, `c` and `q`. Nobody can tell at a glance what each call does, and this adapter's code no longer matches the readable Glide calls used elsewhere. I want every adapter's image loading written with Glide's normal public API. Each image should still show its placeholder, the article picture should keep its rounded corners, and head images should stay circular.

In `convert`, the article picture builds an options object of type `h`. It chains `a(R.mipmap.noimage)`, then `a(new RoundedBitmapTransform(mContext, 10))`, and loads through `d_2.c(mContext).b(url).a(options).a(imageView)`. The head image uses `h().a(R.mipmap.pic_edit_head).q()`. The overloaded `a` only makes sense when read by argument type. I map `a(int)` to `placeholder`, `a(Transformation)` to `transform`, `c` to `with`, `b` to `load`, and the `a` on the request to `apply`, with the final `a(ImageView)` as `into`. The argument-free `q()` is applied to every `pic_edit_head` avatar across the adapters, so it is probably `circleCrop`.

I write the calls directly with `Glide.with` and `RequestOptions`, the class names `SpeechAdaptr` already imports. I don't add a shared loading helper, because that would be a new abstraction on top of a rename. The same mapping has to go into `MemberAdapter`, `CircleLeavingAdapter`, `SeekAdapter`, `InviteAdapter` and `UnionCircleAdapter`, plus the remaining call sites. `UnionCircleAdapter` reuses one options object for several avatars. I still need to check that `RoundedBitmapTransform` implements Glide's `Transformation` so `transform` accepts it. Click wiring such as `addOnClickListener(R.id.rl_article)` is unaffected. To verify, I'll confirm that the build compiles and that a null or failing URL still shows the placeholder. The article picture should show corners rounded by 10, and the head image should render as a circle.